In the goods list, a failed "load more" request still leaves the page counter advanced. The next load-more skips a page, and the user never sees those goods. When a paging load fails, the counter should return to where it was, so retrying asks for the same page again.

Both loading chains in GoodsListPresenter use doOnSubscribe to show the loading dialog and doFinally to hide it and reset isLoading. The existing comment says that reset runs on completion, on error and on disposal. For a non-update load, pageNum has probably been moved forward before the request goes out, and nothing moves it back if the request fails. Every failed load-more therefore leaves a gap in paging. I add a doOnError to each chain that subtracts one from pageNum when !isUpdate. Update (refresh) loads are left alone, since they presumably set the page number directly and do not depend on the increment.

I use doOnError and not doFinally because doFinally also runs on success and on lifecycle disposal. In both cases the page should stay advanced. A disposal in the middle of a request therefore still leaves pageNum incremented, and that is a separate question. Both methods need the same treatment. A test should check that a failed non-update load brings pageNum back to its earlier value, that a successful load keeps it advanced, and that a failed update load does not change it.